The local "More" subsidy detail screen no longer matches the shared list, header and request helpers that the other integral screens now use. Its header still refers to the old title and back view names. Its two lists and its detail request still go through the old static utility calls. It also uses the old observer package and a screen-specific binding class. The screen should build and behave as before against the current helpers: same title, working back button, spaced secondary list, paged refreshable list, and the detail fetched by the "id" extra. It should also read the same way as its sibling integral activities.

Today `IntegralLocalMoreDetailActivity` sets the header through `commonHeader.titleView` and `backView`. It spaces `secondRecyclerView` by calling `setAdapterWithSpacing(detailAdapter, ...)` and wires the paged `recyclerView` to `refreshLayout` with `setUpWithRefresh(adapter, ...)`. It fires the detail request through `AppUtils.launchRequest(viewModel, FetchByIdSuspend(detailId, null), DispatchingCallback(viewModel, 0))`. `LiveDataObserver` comes from `app.paging`, and the binding type is the dedicated `ActivityIntegralLocalMoreDetailBinding`. Its state (`adapter`, `detailAdapter`, `viewModel`, `items`, `detailId`) is all private.

The sibling screens (`IntegralMoreActivity`, `IntegralGreenActivity`, `IntegralVitalityActivity`) are moving together. The shared header now exposes `titleText` and `backButton`. The list helpers and the request launcher are called on their receivers. In `IntegralMoreActivity` the binding is a shared generic class imported under the old name. This screen has to follow, or it stops compiling against those helpers.

I'll import `DualListRefreshBinding` as `ActivityIntegralLocalMoreDetailBinding` rather than rename the type through the class. That keeps the `BaseActivity<...>` signature and every `getBinding()` use unchanged, as `IntegralMoreActivity` does with `BaseProfileBinding`. Each call then becomes receiver-style, with `detailAdapter.setAdapterWithSpacing(...)`, `adapter.setUpWithRefresh(...)` and `viewModel.launchCollect(...)`. The `DetailResultHandler(this, 0)` argument to `setUpWithRefresh` gets passed as `onLoad =`. The extension probably has defaulted parameters after the spacing values, and naming the argument keeps it from landing in the wrong slot. Green passes its handler the same way and drops the trailing positional value it used to pass. I'll also drop `private` from the fields and put `@JvmField` on `items` and `detailId`. The handlers take the activity as a constructor argument, so they probably need to read or write those fields from outside the class. A `STATE_FLAGS` constant goes in the companion to match the other integral activities. I'm not sure what it's for yet.

Behaviour should stay put. A missing "id" extra still becomes an empty string, so `FetchByIdSuspend` never gets null. The observer on `localMoreDetailData` is still attached before the request is launched inside the `adapter.let` block, so the first result can't be missed. Both adapters still differ only by the second constructor argument, 0 or 1. Only the paged one is tied to `refreshLayout`, with spacing 0, 6, 6, 0. I need to check that `DualListRefreshBinding` really has `commonHeader`, `secondRecyclerView`, `recyclerView` and `refreshLayout`. The layout `R.layout.activity_integral_local_more_detail` must also inflate to that shared binding, or `getBinding()` will fail at runtime.

Other things still to check: the new `app.aldalia.LiveDataObserver` has the same `(Int, handler)` constructor, and `launchCollect` gives the same dispatch through `DispatchingCallback` as `launchRequest` did. A test should open the screen with and without an "id" extra and confirm the header text "补贴详情" appears. It should check that back closes the screen and that the detail request runs once with the given id, or with an empty string. It should also confirm the paged list refreshes and loads more through `DetailResultHandler` while the secondary list only shows spaced items.